BaseFragment keeps the attached activity in a field shared by every fragment. Once a second fragment attaches to another activity, all fragments, including those on the first screen, resolve resources and use context through the wrong, possibly destroyed, activity. Each fragment should use only the activity it is attached to, so lookups stay correct and no stale activity lingers.

Today mActivity in BaseFragment is a protected static field. Both onAttach overloads write it. The static getResId splits a string such as "R.id.sy_ed_phone" on dots and asks mActivity for the identifier of name[2], of type name[1], in the activity's package. Because the field is shared, whichever fragment attached last decides the activity that every instance sees. A fragment still alive on an earlier screen therefore works through someone else's host. The static reference also keeps a finished activity reachable. The cause is the static modifier, so I make both the field and getResId instance members. Keeping a static helper that takes a Context would also work, but callers already live inside fragments, and an instance method keeps the call sites short.

Callers that write BaseFragment.getResId(...) no longer compile. LoginFragment_b calls it from its touch listener and its adapter's getView, and those become plain getResId calls on the outer fragment. Other subclasses and any non-fragment callers probably need the same review. Some calls may happen before onAttach, and in that case getResId now depends on this fragment's own mActivity being set.

A test should attach two fragments to two different FragmentActivity instances and check that each fragment's mActivity stays its own host.